The TV remote numeric pad dialog does not work as a numeric pad. It inflates and binds against the add-remote dialog's views, not its own digit keys, clear key and back arrow. Touch feedback goes to the wrong views. It also frees the wrong sound player when destroyed. When predefined IR remotes load, it pushes a single remote back to the activity, when it should keep its own remote list current. The dialog should bind its own layout, react to its twelve keys, free its sound player, and keep its remote list in sync.

Right now `TVRemoteNumericPadDialog` keeps a `DlgAddRemoteBinding` in `_binding`. Yet in `onCreateView` it looks up `iv_0` through `iv_9`, `iv_clear` and `iv_numeric_pad_arrow_back`. It then hands those twelve image views and the root `ConstraintLayout` to a constructor that belongs to a different layout. It returns `_binding?.container` as the view, and later it attaches touch handling to `ivRemoteIr`, `cvWifiRemote`, `btnDontKnow` and the other add-remote views. The id lookups go through `XLog.findChildViewById(id, view)`, which is a logging class and an unclear home for view lookup. The dialog extends `Hilt_TVRemoteNumericPadDialog` but has no `@AndroidEntryPoint` annotation, so the generated base and the injection it relies on are probably not wired up.

The root cause is a binding that does not match the layout. I want a `DlgTvRemoteNumericPadBinding` that exposes exactly `rootView` plus `iv0`…`iv9`, `ivClear` and `ivNumericPadArrowBack`, and whose constructor takes them in the same order as the id list. That keeps the existing comment true: digits 0 to 9, then clear, then the back arrow. The lookup should use `ViewBindings.findChildViewById(view, id)` with the argument order swapped. The missing-view `NullPointerException` with the resource name stays as it is. I could have inflated through a generated `inflate`/`bind` instead of building the binding by hand. But the hand-built path and its clear error message already exist, and swapping the class keeps the change small.

Once the binding is right, the view returned from `onCreateView` becomes `_binding?.root`. The snackbar shown when `irManager?.hasIrEmitter()` is false also anchors on `root` instead of `container`. The `listOf(...)` that clears click listeners and installs the touch listener should name the twelve keys. That way vibration, sound and the IR transmit react to the pad, not to views this layout does not contain. In `onDestroy`, `Result.getInstance().release()` is plainly the wrong object. The dialog's sound comes from `MediaPlayerUtil`, so that instance is what needs releasing, before `_binding` is nulled.

The observer on `viewModel._predefinedTvIrRemoteResult` currently calls `TvRemoteActivity.updateTvRemote(it ?: TVRemote(), isRemoteUpdated = false)`. That replaces the activity's remote with an empty default whenever the value is null. The pad needs a list of remotes to transmit from, so I'll treat the value as a `DataResult`. Only on `DataResult.Success` with non-null data do I clear `remoteList` and add the loaded remotes. Loading or error states leave the current list alone and no longer reset the activity. The observer still runs only when `isWiFiRemote()` is false, and the comment above it should describe the new behaviour.

Other code moves in step. The add-remote binding also uses `XLog.findChildViewById`, and it should switch to `ViewBindings` too. `HomeFragment` works with the add-remote views through its `iAddRemote` binding, and it probably needs its XLog-based hiding replaced with the `gone()` helper. I still need to check whether anything else references the numeric pad through `DlgAddRemoteBinding` or `container`.

A test should inflate the numeric pad dialog and confirm the binding holds all twelve keys in id order, with `root` as the returned view. A layout missing one of those ids should fail with the resource name in the message. Posting a `DataResult.Success` list should replace `remoteList`, and any other state should leave it unchanged. Touching a digit key should trigger the touch path. Destroying the dialog should release the media player and null the binding.